Renaming a Magic Box on its name page does nothing lasting. The typed name is never sent to the server, and the device data handed back to the caller still has the old name. The new name should be saved on the server and shown on return.

Today the confirm path in MagicBoxDeviceNameActivity calls MagicBoxHttpUtils.setupDeviceParams with only the device type, id, styleId and textStyleId. inputName never reaches the request. On success it toasts, puts the unchanged deviceData under the "deviceData" key, and finishes. So the server never learns the name, and the caller gets back stale data. My fix is to let setupDeviceParams take an optional deviceName that defaults to null and is put into the form only when it is given. That way other callers, such as the settings page, keep sending exactly what they send now and can't wipe a name by accident. I pass inputName from this page.

On success I also set deviceData?.deviceName inside withMain, before building the result intent, so the caller gets the new name under the same key. When deviceData is null, the request still goes out with an empty id and type 0, and the assignment is simply skipped. I still need to check how the caller reads the result so the title refreshes. A test should type a name, confirm in the dialog, and check that the server-side device record ends up with that deviceName.